The text-wrapping code in WrappedText uses bare numbers for Graphics anchor flags: 0x8, 0x1, and 20 for the draw calls. A reader has to rely on a comment or memory to know what they mean. Replace them with the named anchor constants so alignment and drawing intent are readable, with rendering behaviour unchanged.

In the row layout code, the anchor passed in is tested with literal masks: anchor & 0x8 equal to 8 selects right alignment with a 2 px margin, and anchor & 0x1 equal to 1 selects horizontal centering. Otherwise drawX falls back to 2. Both drawString calls, the paged one using offsetY and the unpaged one, pass 20 as the anchor. The comment explains 8 and 1, but 20 has no explanation. I'll switch to Graphics.RIGHT, Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. In the MIDP Graphics class these are 8, 1, 16 and 4, so 16 | 4 is 20 and every value stays the same.

I'm keeping the "(anchor & X) == X" form rather than rewriting it as a nonzero test. The two are equivalent for single-bit flags, and leaving the form alone keeps the change purely cosmetic. The existing comment now repeats what the constants say, so it could be trimmed. No other logic needs to change. A test would only need to confirm that right, centered and default alignment still produce the same x positions.